Actor and character code calls the Spine runtime through single-letter classes and methods like `t`, `c().a()` and `e().a(...)`. It is hard to tell which skin, bone or slot is meant. I want these calls to use the named Spine API types and methods, with behaviour unchanged.

In `PoolableActor`, `getAnimationPose` returns a `t` taken from `skeleton.c().a()`. `setRotation` pushes the mirrored angle through `skeleton.e().a(...)`: a flipped actor gets 360 minus the rotation, otherwise the plain rotation. The only clue to what these are is the comments and the callers. `getAnimationPose` is probably the skeleton data's default skin. `e()` is probably the root bone. I will return `Skin` from `getDefaultSkin()` and call `getRootBone().setRotation(...)`. The flip arithmetic stays exactly as it is. I keep the public method name `getAnimationPose` so callers only change their declared type, not the call.

Callers need matching edits. `MineUpgradeDialog`, `PlayerController` and `PlayerActor` hold the pose, slots and bones, and switch to `Skin`, `Slot`, `Bone` and `Attachment` with `findSlot`, `findBone`, `getAttachment` and `setAttachment`. The `c.b`, `c.c`, `c.n` and `c.p` imports here still need a separate look. A test should check that the pose is the skeleton's default skin, and that a flipped actor's root bone gets 360 minus the rotation.